The launcher still carries leftover plumbing for push messaging, session prompt/playback tracking and event-drop metrics, even though we no longer want any of those features. The shared task-callback class still calls into the messaging library to finish wakeful intents and bind requests. It still reads and clears the dropped-event counters, stamps a metrics-upload time and resends stored entries. It still wires session state through its fallback branches. We want all of that behaviour gone, so the launcher stops touching those libraries and tables, while every other kind this class handles keeps working exactly as it does now.

SwitchedTask is one class that serves many roles, picked by `kind`. Each method switches on it and casts `target` to whatever that branch expects. Several branches exist only for messaging, sessions and event metrics. In `onComplete`, kinds 2 and 3 call `MessagingAccess.completeWakefulIntent` and `MessagingAccess.finishBindRequest`. In the method with the database work, kind 5 opens a transaction and reads `log_event_dropped` into an `EventDropStats` via a `FrameExtractor` and a `TaskDispatcher`. Kind 7 deletes from `log_event_dropped` and updates `last_metrics_upload_ms` in `global_log_event_state`, and the default branch iterates stored `AppEntry` items and hands each to `eventPublisher.sender.send`. The default branches of the first method and of the provider method assume a `SessionHolder` or `SessionState` target. The only constructor that feeds those defaults is the `(SessionHolder, SessionHint)` one, which sets kind 10; per its own comment, no case label matches 10.

We are dropping these features, so the code that drives them has to go. The same dependencies are being pulled out of `MultiHandler`, which loses its `ActionReceiver` role and the consent lookup, and out of `AppBroadcastReceiver`, which loses the `MeasurementContext` branch and constructor. SwitchedTask has to stop importing `MessagingAccess` and `EventDropStats` and stop naming the session and storage types, or it will not build once the rest is gone.

I considered deleting the case labels outright and renumbering kinds, but other code creates these objects with fixed kind numbers. Shifting them would silently reroute unrelated callers. So I keep the numbering and empty the branches instead. Kinds 2 and 3 in `onComplete` share a plain `return`. Case 5 falls through into case 7, which returns null. The default of that method also returns null. In the first method, the default becomes `return null` in place of the combined completed-task result. In the provider method, only the session handling goes; the default still throws `ClassCastException` as its final act. I also delete the kind-10 constructor, since nothing meaningful can reach it now.

Several edge cases need a careful read. Case 4's transaction block sits just above case 5, so I must check that case 4 still returns from inside its own try/finally and does not start falling into the now-empty path. Returning null where a Task used to come back could break any caller that chains on the result. Those callers are probably tied to the session feature and go away with it, but each call site of the first method still needs a look. Leaving the `log_event_dropped` and `global_log_event_state` tables unread is acceptable. Whether anything else still writes to them, or still creates them, is worth checking separately.

Beyond this file, I have to find every place that builds a SwitchedTask with kinds 2, 3, 5, 7 or the session constructor and remove those call sites. That probably means the messaging service glue and the event-upload scheduler. Unused imports of `Intrinsics`, `ArrayList`, `HashMap`, `SQLiteDatabase`, `TaskDispatcher` and `FrameExtractor` may also become removable if nothing else in the class uses them. Build configuration probably needs to drop the messaging and measurement libraries, and that also still needs a look.

For tests, I want to pin down that the surviving kinds behave as before. Kind 4 in `onComplete` must still cancel its `ScheduledFuture`, and kind 4's database branch must still commit and return. Kinds 2 and 3 in `onComplete`, and kinds 5 and 7 in the other method, should complete without side effects and without throwing. A build check confirming that no messaging or measurement class is referenced any more would catch stragglers.